The calendar event sync in CalendarRepo can crash. A failed page response still adds its items to the event list, and the step that advances the modified-since mark reads calendar meta that may be null for the role. Sync should survive both cases cleanly.

Right now the paging loop in the sync method sets successfulSync and performNextSync only when the response is successful. But calendarEvents.addAll(response.body().getItems()) sits outside that branch, so it runs on failed responses too. For an error response the body is probably null, which would throw. Even if it doesn't throw, a failed page can leave successfulSync true from an earlier page. After the loop, the highest-modified computation calls calendarMeta.getModifiedSince(). The existing comment admits that the earlier filter lets calendarMeta be null.

I'll move the addAll inside the successful branch and set successfulSync to false in an else, so one bad page stops the mark from advancing. I'll also guard the post-loop block with calendarMeta != null and skip it instead of inventing a meta. That matters because the mark seeds from calendarMeta. Tests should cover three cases: a failed page mid-pagination doesn't update the mark, the null-meta role doesn't crash, and the normal path still picks the latest lastModifiedAt.